Two calls in ShayariDescActivity pass a bare 0 where a named constant belongs: the "Copied to Clipboard" toast duration and the mode for the "fontsize" shared preferences. Comments are the only thing explaining what 0 means. The code should use the named constants so it reads clearly on its own, with behaviour unchanged.

Right now the copy button's click handler calls Toast.makeText with a literal 0 for the duration, and a comment above it says 0 is Toast.LENGTH_SHORT. In the setup code, getSharedPreferences("fontsize", 0) has a comment saying mode 0 is Context.MODE_PRIVATE. The comments are there only because the literals are opaque. Swapping in Toast.LENGTH_SHORT and Context.MODE_PRIVATE makes the code say what it means, so those comments can go. I keep the part of the second comment about the default step 1 meaning 20 sp, because it still explains fSize.

Both constants have the value 0, so nothing changes at runtime: the toast still shows briefly, and the same private "fontsize" file is opened. The Context reference needs its import. It is probably already imported, since the class uses ClipData and clipboard services, but that still needs a look. No new tests are needed. An existing check that copying shows a short toast and that the font step persists across launches would confirm behaviour is unchanged.